In the direct scan list, record rows sometimes show a photo that belongs to a different record after scrolling, especially rows that have no photo of their own. The row layout also ignores its intended width and margins. Each row should show only its own photo and lay out as designed.

In onCreateViewHolder the record row is inflated with a null root. That means the layout params set on the root of direct_scan_item_layout are thrown away, and the row gets default sizing. Passing parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. The header branch seems to create its holder in a similar way, but I only know the record branch's inflate call is wrong, so I'll look at the header separately.

The mismatched photos come from view recycling. When a recycled holder is bound, a Glide request started for an earlier position can still finish and write into detailHolder.photos. When url is empty the view is only hidden, and any pending request stays alive. I want to cancel it with Glide.clear on the photos view before the url check, so it runs on both branches. Hiding the view on its own is not enough. A test should bind a holder to a record with a photo, rebind it to one without, and confirm nothing loads afterward.